Several fields in CircuitStatus have names that do not match what the controller registers actually hold. Registers 17 and 18 are the high- and low-pressure calibration offsets, but the fields are called pressureLow and pressureHigh, which suggests readings and also reverses high and low. Register 19 is the low-pressure timer mode, not an alarm state. Register 27 is the high-pressure alarm pressure, and register 35 is the low-pressure alarm delay. These misleading names make the settings screen code easy to wire wrongly. The fields should be named for what they hold, and their parsed values and formatting should stay the same.

The parser in CircuitStatus reads registers 17 and 18 with readBits and formats each at a fixed 0.01 step into pressureLow and pressureHigh. It maps register 19's 1 and 0 to "ON" and "OFF" in alarmState, and any other value to "unknown". It formats register 27 with the selected scale and unit into setpointLow, and register 35 as seconds into delayRecovery. The values are right, but the names are wrong. Register 17 holds the high-pressure calibration and register 18 the low-pressure calibration, so the current names imply measured pressures and swap the two sides. Register 19 is the LP timer mode, register 27 the HP alarm pressure, and register 35 the LP alarm delay.

I am renaming only the fields, to hpCalibration, lpCalibration, lpTimerMode, hpAlarmPressure and lpAlarmDelay. Every register index, format string, scale and fallback stays the same. I could keep the old names and add comments, but that would leave the swapped high/low pair as a trap for anyone binding the screen. The comment about the fixed 0.01 step still applies as written.

These are public fields, so every reader has to change with them. The DvDpc3hl20160317Binding class holds TextViews and local value variables named after these fields. Those need the same renames, keeping their binding indices 8, 9, 10, 13 and 19. Other layouts, bindings or callers that reference the old names probably exist and still need a look, and the build will catch them. A test should feed known register values and check that each renamed field gets the same string the old field produced. In particular, register 17 must land in hpCalibration and register 18 in lpCalibration, and register 19 values outside 0 and 1 must still give "unknown".